The navigation drawers can show stale controls for the current mode. When the user opens either drawer, its items should match the current mode. In the memo editor that means memo clearing, undo/redo state and sending to a bookmark. In the web view it means reload, bookmarking the page and setting the inbox.

Today WDLMainActivity relies on MainActivityBase for drawer setup. Nothing in this class keeps the left drawer's buttons or the right drawer's bookmark list in step with what WebMemoFragment is doing. The drawers can therefore reflect an earlier mode or an old undo state. I'll override init_Drawer, call super first so the base setup stays intact, and add a DrawerLayout.SimpleDrawerListener. The listener handles onDrawerStateChanged only. That fires when a drag starts, before any content is visible, so it is a good moment to refresh. Hooking onDrawerOpened would show the old state mid-slide. The refresh asks the main fragment for isInputMode, canUndo and canRedo. It passes those to LeftDrawerFragment.updateButtonStates and calls RightDrawerFragment.setBookmarkListVisible with the mode.

The casts assume getDrawerLeftFragment and getDrawerRightFragment return those types, and that getMainFragment returns a WebMemoFragment and is non-null when a drawer moves. I still need to confirm both. The listener also fires on settle and idle transitions. That only repeats a cheap refresh. A test should switch modes, make an edit, then open each drawer. It should check that the undo/redo buttons and the bookmark list visibility match the fragment.